The test helper that sets up a table always registers the player as "Asha Rao", so no test can seat a player under another name, such as one containing a dollar sign. Tests also have no shared way to check which sounds the app plays. Each test digs into the notifications object's private sound pool on its own.

The Table helper's constructor registers a fresh account through Portal.register with a fixed display name, "Asha Rao", then sets its balance. A declare test wants a player named "Asha Rao$" to check that the name shows through the game-over rows and the toast. So I add a second constructor that takes the name. The existing one-argument form delegates to it with "Asha Rao", which keeps every current caller unchanged.

For sounds, the extras test reads NotificationsClass's private mSoundPool field by reflection inline. The game test now also wants to check that the dealing sound plays after a pick and after a throw. Rather than copy that reflection, I put it in one static helper on Table. It reads the field from NotificationsClass.getInstance() and returns the SoundPool. The extras test then drops its own reflection and its Field import. Tests should clear the played record before each action, so an earlier dealing sound can't satisfy the wait.